The dictionary info screen and several other screens read dictionary data through fields whose names have nothing to do with what they hold. The version comes from a field named like a URL, the author from a "prefix", language flags from row and column indexes, and word statistics from offsets and margins. The two shared app-wide holders for the current and displayed dictionary have opaque names too. This makes the code hard to follow and easy to wire wrongly. Please give all of these names that say what they hold, with no visible change in behaviour.

In the dictionary info activity, the dictionary id comes from `AppVariables.cachedGroupA.position`, or is -1 when nothing is cached. Loaded data is kept in `AppVariables.aDict`, and `showDict` fills the views from fields of a shared `Settings` object. The views do not match their sources. `dictVersionView` shows `url` and `dictAuthorView` shows `prefix`. The language icons take `rowIndex` and `columnIndex` as drawable ids, and the language names come from `tag` and `note`. The seven counters read `startOffset`, `endOffset`, `lineCount`, `columnCount`, `marginTop`, `indent` and `marginLeft`. The code runs correctly, but only by convention. The one place that states what each field means is the cursor loader in the database class.

The cause is that a general-purpose settings type has been reused to carry dictionary records, and its layout-flavoured fields stand in for dictionary concepts. I could add comments at every use. The code already does that once, where it notes that `rowIndex` and `columnIndex` are drawable ids. But comments drift from the code. I could also split out a dedicated dictionary type. That would touch `groupList` and every place that stores these objects, so it is a far larger change. Renaming the fields to `id`, `selected`, `wordLangId`/`translationLangId`, `wordLangFlag`/`translationLangFlag`, `wordLangName`/`translationLangName`, `author`, `version` and the named counts is the smallest step that makes each use explain itself. The two globals become `currentDict` and `shownDict` for the same reason.

The risky part is the counters, because their storage order does not follow the display order. In the loader, column 13 is `marginLeft`, 14 is `marginTop` and 15 is `indent`. So `reviewCount` must take column 13, `dueCount` 14 and `laterCount` 15. In `showDict`, `foulView` currently reads `marginTop`, `queueView` reads `indent` and `oldView` reads `marginLeft`. After the rename they must read `dueCount`, `laterCount` and `reviewCount`, which keeps every view on the same column. Columns 9 to 12 map straight to `wordCount`, `learnedCount`, `inProgressCount` and `difficultCount`. In the category screen the secondary progress, `lineCount + endOffset`, becomes `inProgressCount + learnedCount`.

Behaviour at the edges must not change. A null `currentDict` still gives `dictId` = -1, and a null dict in `showDict` still leaves every view untouched. On recreation the activity shows `shownDict`, which may still be null while the background load is running. The async task still writes to the global and calls back only when the result is 1. The counters still go through `String.valueOf`, so `setText(int)` is never read as a resource id.

The rename reaches well beyond this activity. Both loader blocks in the database class need it, and so do the places that load and display the dictionary header in the category screen and read the language fields in the sound-language screen. The declarations in `Settings` and `AppVariables` change as well. Other users of these fields probably exist, so I will let the compiler find them. Any place that uses `Settings` for real layout settings needs a look before the fields are renamed.

A test should load a dictionary row whose columns 9 to 20 hold distinct values. It should check that each view on the info screen and each number in the category header shows the same column as before. The ordering of columns 13 to 15 needs particular attention, and the language flag and name must come from columns 3 and 4.